The embedded device browser view needs several fixes. Device credentials should only be supplied when the device's own host asks for them, but today any host the browser navigates to receives them. The view's cursor is never disposed, and the view keeps its part listener registered after it closes. When opening the current page in an external browser fails, nothing is logged. The logout URL is wrong for device URLs without an explicit port because it contains ":-1". Each of these should behave correctly so the view is predictable and does not leak resources.

Right now `authenticate` answers every authentication prompt in the embedded browser with `username` and `password` whenever both are set. It first checks them with a separate HttpClient request to `deviceUrl`, then hands them to the browser. It never looks at who is asking. If the user follows a link away from the device and another site asks for credentials, it gets the device's. The credentials should go only to `deviceUrl`'s host.

The obvious approach is to compare the event's location with the device host. The catch is that the `AuthenticationEvent` location here is the page shown before, not the one being opened. So I need to track where the browser is headed. The view already registers `CloseOnLogoutLocationListener`, and its `changing` method is currently empty. I'll have it store `event.location` in a new field. Then `authenticate` can compare `URI.create(openingLocation).getHost()` with `deviceUrl.getHost()`, ignoring case. That keeps the change inside existing listeners and avoids adding another one. The view starts on about:blank, which has no host, so the comparison is false there and nothing is sent. I still need to check that `changing` actually fires for every navigation, including the initial `setUrl`, before any prompt can arrive. A null `openingLocation` or a location that `URI.create` rejects would throw rather than simply refuse, so that path probably deserves a look.

The logout listener builds its URL from protocol, host, `PORT_SEPARATOR`, `deviceUrl.getPort()`, and the logout suffix. `URL.getPort()` returns -1 when no port is given, so a plain device address produces a host followed by ":-1". That URL will never match the page the browser actually reaches, so close-on-logout never triggers for such devices. I'll fall back to `getDefaultPort()` when the port is -1. I should confirm how the listener compares the built URL with the browser's location, because the browser may report the URL without the default port. If so, appending the default port may still not match, and that comparison needs checking.

For resources: the `Cursor` made in `createPartControl` is set on the browser and then forgotten, and SWT cursors must be disposed explicitly. I'll make the local variable final and dispose it from a dispose listener on the browser, so it lives exactly as long as the widget. The view also adds itself as a part listener on the window's part service. `dispose` clears `browser` and the observers but never removes that listener, so a closed view keeps receiving `partClosed` calls. I'll remove it in `dispose` before calling `super.dispose()`.

The catch block around `LaunchBrowserHelper.openBrowser` currently swallows everything with a comment saying failure is unimportant. When it fails, the user sees nothing happen and there is no trace to look at. Logging a warning through the existing `LOGGER` costs nothing and makes that failure diagnosable.

Tests should cover these cases:
- An authentication prompt while navigating to the device host gets the credentials, including when the host differs only in case.
- A prompt while navigating to any other host gets none.
- A device URL without a port produces a logout URL with the scheme's default port, never -1.
- A device URL with an explicit port keeps that port.
- Disposing the view disposes the cursor and removes the part listener, so no further `partClosed` callbacks reach it.